The QR-login authorization screen, like many other screens, gets its localized labels through a helper class called `r2`. That name says nothing about what the class does, so readers and reviewers have to look it up every time. The class should have a name that describes its role as the app's translated-string lookup. Every caller should use that name, and no screen's text should change.

The authorize screen sets its title, device, IP and location labels through `r2.A(key)`, which returns the localized string for a key. The same call appears in the security center, the sort view, the K-line settings, the order adapters, the auto-deposit tips dialog and probably more. `r2.B(key, args...)` formats strings with arguments. The behavior is fine; the problem is that the name hides the purpose. I'm renaming the class to `LanguagePack`, because that says it is a lookup into the language string table. A neighbouring formatter, `g3`, is getting the same treatment as `LocalizedNumberFormatter`. I'm leaving the method names `A` and `B` alone so that each call site only changes its class qualifier. Renaming the methods as well would widen the change and make the review harder.

In this file that means the import and the four label lookups. No keys, values or fallback formatting like `valueOrDash` change. Some callers use a fully qualified reference instead of an import, as `SpotPlateFilterPopup` does, so I need to search the whole project for both forms, or the build breaks. To check the work, compiling is the main test. A quick run of a few screens should confirm the labels still resolve to the same text.